The order-details model no longer builds against the current API call wrappers. Their `call` results for order-by-number, tracking details, reorder and Ultimo tracking apparently now come back as nullable observables, so the model's methods can't map over them or return them as the non-null `Observable` its contract promises. It needs to compile again, with the same results and the same error on a missing `data`.

Each method calls the API wrapper and either chains `.map { it.data ?: throw IllegalStateException() }` or, for `reorder`, returns the result directly. The overridden signatures in `OrderDetailsModel` return non-null `Observable`s. Now that those `call` methods probably return a nullable type, Kotlin rejects both the direct `.map` and the direct return. A safe call (`?.map`) would make the result nullable and break the overrides. Falling back to `Observable.error` would add a new failure path. I'd rather assert non-null with `!!`, which keeps the shape of each method. The catch is that a null from `call` would then throw right away when the method is invoked, not as `onError` inside the stream the way the missing-`data` check does. I accept that because a null observable there means the wrapper is broken.

`getInvoice` still needs a look to see whether its wrapper changed too. The order-success model needs the same assertion on `getOrderInfoApi.call`, along with the renamed `ProductSale` fields. Tests should check that each method still emits `data`, still errors with `IllegalStateException` when `data` is missing, and that `reorder` passes the response through unchanged.